The binding implementation classes map views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so lookups silently point at the wrong views or none. The mappings should follow the project's actual resource ids.

Right now FragmentMovieInfoBindingImpl fills sViewsWithIds with literal integers, 2131231050 for slot 15 and 2131231864 for slot 16. These are resource id values baked in at some point. Nothing ties them to the current R class, so any change to the resource set can shift the real ids. If that happens, the bindings for ivLike and picRecyclerView would resolve to the wrong views, or to null, with no compile error. The sibling binding classes (FragmentMyCollectBindingImpl, FragmentMovieSearchBindingImpl, FragmentTabHomeBindingImpl) have the same problem.

The fix is to import the app's R and use R.id.ivLike and R.id.picRecyclerView in place of the literals, keeping the slot numbers unchanged. This is better than recalculating the numbers, because symbolic references stay correct after later resource changes and fail at compile time if an id disappears. android.R.id references elsewhere already work this way. I still need to check that every symbol really exists in the layouts. A test should inflate the fragment and assert that the ivLike and picRecyclerView fields are non-null and have the expected ids.